The social coordinator no longer lines up with the request builder and response processor it calls. The own-profile, other-user-profile and profile-connections requests still cast their list arguments to lists of strings. The builder now works with typed profile-include options and connection-status values. The connections success callback also calls the processor's parser by an outdated name. The coordinator needs to hand these requests their lists with the correct element types and call the current parser, so the social component builds again and callers can keep passing the same command arguments.

Today the coordinator turns its untyped parameters array into requests. For OWN_PROFILE, a first argument that is a List is cast to List<String>. Anything else, including null, falls back to an empty list. The other-user profile branch takes a String followed by a List, and PROFILE_CONNECTIONS takes the same shape. Both cast the second argument to List<String> before calling getOthersProfile and getProfileConnections. onProfileConnectionsSuccess passes the response to socialResponseProcessor.parseProfilesList. The builder and processor signatures have probably moved on: the profile calls now take lists of ProfileInclude, the connections call takes ProfileConnectionStatus values, and the parser is now parseProfileList. So these casts and that call no longer match.

The direct fix is to cast to the element types the builder expects and to import those two types. I keep the existing argument checks rather than tightening them to check each element. The instanceof List test cannot see generic types anyway, and the other coordinators handle their untyped arguments the same way. OpenCoordinator, for example, now casts to List<ROABTest> and List<ROArgument>. Staying consistent here keeps the dispatch code uniform.

The edge case to keep in mind is that these casts stay unchecked. A caller that still builds a list of strings for these commands passes the instanceof check. It probably fails only later, when the builder reads an element. So every place that issues OWN_PROFILE, PROFILE_CONNECTIONS or the other-profile command still needs a look, to make sure it now builds typed lists. The OWN_PROFILE fallback to an empty list for null or non-List arguments stays as it is. The PROFILE_CONNECTIONS branch still leaves the request unbuilt when the arguments do not have the expected shape.

A test should pin down four things. OWN_PROFILE with a null first argument yields an own-profile request built from an empty include list. A String plus a list of ProfileInclude reaches getOthersProfile unchanged. A String plus a list of ProfileConnectionStatus reaches getProfileConnections unchanged. Finally, a connections success response is parsed through parseProfileList and published as PROFILES_CONNECTIONS_ACQUIRED.